The ravine generator still calls MathHelper.floor_double when it computes the carving bounds around each ravine segment. Other code already uses MathHelper.floor, so this file is out of step with the helper API the rest of the project uses and probably no longer compiles. The ravine generator should build again, and its carving bounds and the terrain it produces should stay exactly the same.

Today, when a ravine step lands near the current chunk, the generator works out a local box to carve. It floors x and z plus or minus horizontalRadius, and y plus or minus verticalRadius. It subtracts originX * 16 or originZ * 16 for the horizontal axes. Then it pads each side by one. All six of these floors go through MathHelper.floor_double. Other code, such as Explosion's bounds, already uses MathHelper.floor, so the simplest fix is to rename these calls. I'll keep the arithmetic, the padding and the clamping that follows exactly as they are. I assume floor has the same rounding as floor_double, rounding negative values toward negative infinity. Negative world coordinates depend on that, so I'll check it before relying on it.

I won't write my own cast-based flooring here. Casting truncates toward zero, so negative coordinates would shift by one block. Other files in this rename may still reference floor_double and will need a look too. A test should check that, for a fixed seed and chunk, the carved blocks are the same before and after, and it should include chunks at negative coordinates.